The bar graph view misbehaves when it is redrawn. Horizontal grid lines pile up in the internal list across redraws, even though the old lines are detached from the view. A graph with exactly one x label crashes with a divide-by-zero when it computes label spacing. Each redraw without data adds another loading spinner, and hiding removes only the most recent one, so stray spinners remain on screen. The graph should redraw cleanly any number of times, handle a single x label, and show at most one loading indicator.

Three separate problems come from redraws. In the horizontal grid line section, the loop calls graphPlotView.removeView for each entry in gridLinesHorizontal but never empties the list. New lines are appended on every redraw, so the list keeps growing with views that are already detached, and each later pass tries to remove them again. I will clear the list right after the removal loop. That keeps the remove-then-rebuild pattern the code already uses and avoids tracking which lines are still attached.

The x label spacing is computed as plotWidth / (xLabels.length - 1). The enclosing check only ensures length > 0, so a single label divides by zero. I will make the spacing 0 when there is one label, which puts that label at xMarkerOffset. I prefer this to bailing out early, because the label should still be drawn. Computing the spacing as plotWidth / length is not an option either, since the current behaviour of 930 over 4 labels giving 310 depends on the length - 1 divisor, and I want that unchanged. The comments describing both issues need updating.

For the loading indicator, showLoadingIndicator creates a new ProgressBar each time and overwrites the loadingIndicator field, so earlier bars are orphaned. Calling hideLoadingIndicator at the start of showLoadingIndicator makes the pair balanced. This relies on hideLoadingIndicator coping with a null or unattached indicator, which I still need to check. Tests should cover several redraws in a row: the grid line count should stay fixed, a one-label graph should render without an exception, and only one ProgressBar child should exist after repeated redraws without data.